ScreenFactory, which builds an EldeZoBookingPresenter from eight providers, still types its first dependency as the unclear name b_2 from package t10. The other presenter and controller factories that take the same knot dependency are being moved to the real CompositeKnot type, so this factory has to follow. Otherwise its signatures no longer line up with the rest of the dependency graph, and it reads as if it takes some unrelated object. The wanted outcome is that ScreenFactory takes and passes a CompositeKnot, with nothing else about its behaviour changing.

Today ScreenFactory holds a Provider<b_2> as taskProvider. It takes that same type in its private constructor and in create, and newInstance accepts a b_2 as its first argument. newInstance passes it straight through as the first argument of the EldeZoBookingPresenter constructor, along with seven other values. b_2 is opaque. The sibling factories (CoordinatorFactory, ReducerFactory, OnboardingSeenGateFactory, B2Factory, SevenProviderFactory) are all switching the same dependency to de.halfbit.knot3.CompositeKnot. So this file needs the same treatment. If it doesn't follow, it ends up inconsistent and probably fails to compile against a presenter constructor that expects CompositeKnot.

The fix is a straight type substitution. I replace the t10.b_2 import with CompositeKnot and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I could keep b_2 and add an adapter or a cast at the call site, but that only hides the mismatch. The siblings already settled on the direct type, so I'll match them. Parameter order stays exactly as it is. The existing comments warn that stateProvider and settingsProvider share Provider<ScopedFactoryHolder>, and that the holders sit second and seventh. That hazard is unchanged, so I'll leave those comments alone and not reorder anything.

Beyond this file, EldeZoBookingPresenter's constructor and whatever component wires ScreenFactory.create probably need a look to confirm they now supply a CompositeKnot. A test should build the factory with stub providers, call get, and check that the presenter receives the same CompositeKnot instance in its first slot. It should also check that the two ScopedFactoryHolder values land in the state and settings positions respectively.